The interactive tests can only start a job from scratch. Nothing lets a test begin from a job whose items the student has already answered, so the preview screens cannot be tested: the word, sentence, passage and dictation previews where a student re-records or corrects an item and submits the category. Neither can the score page that follows. A test needs to put answers on the test server the way a job screen does, spoken or written, with any recording left on the device. It also needs to store the preview the way the task page does, so these flows get real coverage.

Today the test helper has one entry point for setup, `storeJob`. It asks the task service for the job detail and wraps the `data` as `{"content": data}`. It reads the saved answers through `savedAnswers` and keeps their `data` array. It builds a `JobCacheEntity` from both and puts it into `IntentUtils`, as the task page would. The preview activities read a `PreviewCacheEntity`, not a job cache, so tests have no way to open them with realistic state.

A preview cache holds the same two pieces the job cache does, the wrapped content and the answers array. So I'll pull those two steps out of `storeJob` into private helpers, one for content and one for answers. Then `storeJob` and a new preview-storing helper both build from the same sources. That is better than copying the request-building code into a second method, which could drift from what the task page keeps.

An answer list built by hand wouldn't exercise the real path, so I want a helper that saves an answer on the server the way a job screen does, through `submitWorkByXTBC`. The answer goes under the key `question_and_answer[contentId]`, carrying `content_id`, `score`, `quality` and `result`. The second map carries `result_id` and `category`. A spoken item gets a quality with its `tokenId` and an engine `result` whose `overall` is the score parsed as an integer. A written item, as in dictation, passes a null token and an empty quality.

Spoken answers point at a recording that the preview probably expects on the device. So when there is a token, the helper creates an empty file at `FileUtil.getFileUrl(tokenId + ".mp3")`, making the parent directories first because the storage folder may not exist in a fresh test run. If the file is already there, `createNewFile` does nothing, which is fine. Parsing the score only happens on the spoken path, so callers must pass a numeric score there. A written answer can carry any score string.

The `row(RecyclerView, int)` helper creates and binds a fresh view holder outside the list. That row is detached: clicking it does not act on what the screen actually shows, and it won't reflect a score the preview updates after a re-record. The preview tests need the list's real child after the main looper has idled, so I'll drop this helper and its `RecyclerView` import. The preview test class can keep its own row lookup by activity. While I'm in the imports I'll put `ShadowAudioRecord` back in order and add `File`, `Map`, `FileUtil` and `PreviewCacheEntity`.

Other code has to line up before the flows can pass. The dictation presenter builds its submit parameters, its answer-cache request and the preview cache it hands on from the job cache's `category`. It should probably read the job's `type`, which is what the stored job carries. `buildJobItems` in `AnswerHelper` also needs to handle passages, where each sentence of a paragraph becomes a row. The tests should pin down several things. A word re-recorded in the preview is saved on the server, and submitting opens the score page with a score. In dictation, each written word is saved, and the last one ends the screen with a preview cache whose category is 20 and whose answers include the earlier word.